The user view model still calls Kotlin's `max()` and `min()` on collections to get the latest right end and earliest right start. Newer Kotlin versions deprecate these, or treat them as errors, which blocks the language upgrade. The build should compile cleanly with nullable results, and the rights-usage calculation should behave exactly as it does today.

Here the code maps every right in `allireghts` to parsed `expireTo` and `expireFrom` times and takes the maximum and minimum. The null checks that follow, and the comment about having no rights, show that both values are expected to be null for an empty list. That matches the old nullable behaviour of `max()` and `min()`. In newer Kotlin those functions are deprecated, and later they return non-null values and throw on empty input. Renaming them to `maxOrNull()` and `minOrNull()` keeps the nullable result, so the existing guard on `rightUsage` (maxEnd > minStart and now in range) still works without edits.

Switching to `maxOf` or another non-null form would turn an empty rights list into an exception, so I don't do that. Other files probably use the same deprecated calls and need the same rename. A test should check that an empty rights list gives a null `rightUsage` without throwing, and that a single right covering now gives a non-null value.